The location result callback is written under different names: listeners implement it as onGeocodeResult, onLocationResult or onLocationResolved, and dialogs want their own names. The arrive/leave dialog should keep delivering its cancel result and dimming its content under the callback and helper names now in use.

In ArriveLeaveClickListener, case 0 passes the dialog's contentView, or the view found by ViewIds.content_holder when contentView is null, with 0.85f to AdDialog.animateScale, then shows the picker. Case 2 calls resultListener.onGeocodeResult(null, 0) before dismissing. LocationCallback2 now declares default methods that forward between onGeocodeResult, onLocationResult and onLocationResolved, plus onResult and onSelected that forward to onGeocodeResult. GeoLocationCallback2 now overrides onLocationResult, and LocationSaveClickListener calls onSelected. So the cancel path here should call onResult. The scale call becomes AdDialog.dim, which I take to be the helper's current name; its body still needs a look. The null fallback for contentView and the 0.85f value stay as they are.

The three listener-side defaults form a cycle. A listener that overrides none of them would recurse forever, so every implementer needs a check. A test should confirm that the cancel path delivers (null, 0) to the listener's own method once, before dismiss.